The layout code in GCell, and in the other component classes, switches on orientation using bare numbers like 30, 31 and 32. Nobody can tell what those mean without looking up the configuration values. The branches should read as horizontal, vertical and matrix layout, so the code is easier to understand and safer to change.

In GCell the position calculation switches on getOrientation(). The code does this in one place. Case 30 lays cells out in a row using width plus distanceX times nCell. Case 31 stacks them using height plus distanceY. Case 32 places them in a grid, with row and column taken from nCell and atrByRow. These numbers must match the values the configuration layer produces, but nothing in GCell connects them to that meaning. GFoundation, GColumn, GReserve, GRankLabel and GCounterLabel repeat the same literals, and GCounterLabel has more of them for counter kinds and label positions.

I'll switch the cases to the named constants in XConstants, the class the configuration values come from, and import it. A local enum or private constants in each class would only copy the numbers again, so I'm not doing that. Switch case labels need compile-time constants, so XConstants.HORIZONTAL, VERTICAL and MATRIX must be static final primitives, which still needs checking. Behavior should stay exactly the same. A test should confirm that cell positions for each orientation are unchanged.